The old-price text on the marketing module's group-buy screen gets its strikethrough from a bare number passed as a paint flag. Readers cannot tell what 16 means without looking it up. The code should state its intent directly, so the "删除线" styling stays easy to understand and maintain.

When the group-buy info is bound, the activity sets the bulk-buy price, the original goods price and the continue-buy count on their views. It then calls oldPriceView.getPaint().setFlags(16) to strike through the original price. The value 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. Only the Chinese comment explains it, and a magic number like this is easy to mistype or misread. I'll replace the literal with the named constant and add the android.graphics.Paint import. Behaviour stays the same because the value is identical.

I thought about OR-ing the flag onto getPaintFlags() so the flags the TextView already had are kept. The current call overwrites them all, which probably drops anti-aliasing. That would change how the text renders, though, and this task is only about readability, so I'm keeping the plain setFlags call. I'll note the overwrite as something to revisit. No test is strictly needed. A UI check could confirm the old price still renders struck through.